Callbacks across the app hand back the Kotlin unit value through an unclear alias, Q6.C_2.a, instead of Kotlin's own Unit. Readers cannot tell at a glance what these callbacks return. They should name kotlin.Unit directly so the return value is obvious.

In ScreenContentWrapper, the two-argument callback sets a local `unit` from Q6.C_2.a before it switches on mode. That local is declared as kotlin.Unit, so the alias is plainly the unit singleton under an opaque name. The same alias shows up in many places: DismissAction, SelectAction, StatusCoroutine's invokeSuspend argument, the navigation composables, and others. I want every use to go through one readable name, Unit.INSTANCE, with kotlin.Unit imported. I could keep a fully qualified kotlin.Unit type and only swap the value, but importing it makes the declaration read as `Unit unit = Unit.INSTANCE`, which matches the other files.

Behavior should not change. Mode dispatch and the changed-flag handling stay as they are. Q6.C_2.a is probably the same instance as Unit.INSTANCE, and I still need to confirm that, since any identity comparison elsewhere depends on it. After the sweep, a search for Q6.C_2 should find nothing. Any existing test should check that these callbacks still return Kotlin's unit value.